When a user opens Edit Profile from the dashboard drawer and saves, the app goes back to the dashboard but not to the screen they were on. For example, if they were reading About Us, they land on the default home screen instead. The user should come back to exactly the screen they left. The profile must still be saved on the server, and the saved values must still come back on the next login. A brand-new social user who is sent straight to the profile editor, with no earlier screen, must still reach the dashboard normally.

Right now the edit-profile test builds a Dashboard, casts the drawer to a ListView and calls performItemClick on row 0. It checks that the next intent is EditProfile, fills in the form and ticks it. It then checks the success toast and that the next started activity is Dashboard. Nothing checks which screen the dashboard shows after returning, so the test passes even though the user loses their place. My guess is that EditProfile starts Dashboard with a plain intent and Dashboard then opens its default fragment. That would explain the bug, but it still needs a look.

The fix should carry the screen the user left along with the round trip, so the returned intent rebuilds the same screen. The other choice would be to just finish EditProfile, and I don't want that. The test starts a fresh Dashboard from the returned intent, so the intent itself has to carry enough to restore the screen. This has to work when the user starts from the social-login flow too. There EditProfile is opened first and there is no earlier screen, so the dashboard must still open on its normal default, and the social login test checks that it still lands on Dashboard.

For the test, I first open drawer row 10, which is probably About Us, and then row 0 for Edit Profile. I go through the shared DashboardTest.row helper rather than poking the ListView directly. The session test's logout also moves to that helper, so drawer clicks work the same way everywhere. Login in setUp and in the re-login check switches to Backend.login with Accounts.context(), the same call the other tests use.

The test should pin down four things. First, the returned intent targets Dashboard. Second, a Dashboard started from that intent reports getCurrentFragment as an AboutUsFragment. Third, the stored preferences hold the edited last name, title, state and login flag. Last, after I clear the last name and log in again with the server's mail, the last name comes back as "Lee-Ray", which proves the save really reached the server.